On the protection tab, a fast second move of the arc made while the first is still being handled is dropped, so its tone never plays. The background alpha computed above level 16 goes past 255. And when the tab's view is recreated after paging away, the arc and level image come back wrong. The latest level should always take effect and survive view recreation.

Today GestionAsincronaProgress only updates the percentage text for changes that arrive while its task runs, so the last move is lost. I plan to keep the latest pending value and process it when the task ends, rather than queue every change. The alpha formula temp_progress*6*255/99 goes past 255 from 17 up, so I clamp it with Math.min. On view recreation, btnonoff.performClick() runs before the button's click listener is set, so it does not restore state, and the arc is always disabled even when TabsActivity.isLoaded(). The refnivel > 0 check also shows a stale band image at low levels, because refnivel keeps the last band's image.

The test sets the arc to 40, then 60 while that task runs. It expects R.raw.k25 to have played after idling, and move(62) to give alpha 255. Then at level 3 it pages the ViewPager to item 4 and back to 2. It checks that the arc is enabled and that the static nivel is INVISIBLE.